The adapters and view holders across the app still cast every findViewById result explicitly to TextView, ImageView or LinearLayout. The SDK's findViewById is now generic, so these casts are redundant noise and get flagged as warnings. They should go everywhere, with no change in behaviour.

In the RecyclerAdapter ViewHolder, each field (alpha_set, title, phone, img_check, ln_contact) gets its view through itemView.findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and lint warnings. I'll drop them and assign directly. The same cleanup applies to the other adapters' holders, such as MultiSelectAdapter, News_Adapter, HomeAdapter, Inbox_Adapter and Event_Adapter, and to the locals in MyAdapterr's pager code.

Behaviour is unchanged. If a layout ID points to a view of the wrong type, the code still throws ClassCastException at the same assignment, because the generic return still casts implicitly. The setIsRecyclable(false) call and the rest of the holder setup stay as they are. This depends on compileSdk being at least API 26, which I should confirm in the build config. No new test is needed. A build, plus a quick run showing each list still inflates, is enough.